Several unrelated classes in the app share the name OrderDispatcher across different packages. The receipt renderer's asset holder and the menu fetch's HTTP/Json holder both carry that name, which makes the service wiring confusing to read and easy to mix up. Each should get a name that says what it holds, with the service wiring and tests updated to match.

Right now the services class imports dispatch.OrderDispatcher and builds it twice for two unrelated jobs. One instance is built with context and 20 and handed to ReceiptRenderer, and the other with httpClient and json for MenuStore. A third class, service.OrderDispatcher, builds sourceFactory by its full name. Because three classes share one simple name, every call site needs a second look. I'll give each holder a name for its role. The receipt one becomes ReceiptAssets in the receipt package. The menu one becomes MenuFetchDependencies under com.renmero.printclient.menu, next to MenuStore and FetchMenuCoroutine, which use it. Only service.OrderDispatcher keeps the name.

While moving the menu holder I'll make its constructor take a non-null OkHttpClient and Json. The callers I know of always pass real values, so the nullable let-wrapping can go, along with the open modifier. I'll then update ReceiptRenderer, MenuStore, FetchMenuCoroutine, and the UI wrappers that still refer to c0.s0_2, plus the tests. PrintServiceTest and MenuStoreTest should still build a working renderer and menu store under the new names.